When the volume slider is pushed all the way to 100, the volume broadcast hands the player an infinite volume instead of full volume. Any value above 100 gives an invalid one too. The top of the slider should give exactly full volume, like 99 does, so maximum volume works.

In RadioControlReceiver, the controlChangeVolume branch reads the "volume" extra and maps it onto a logarithmic curve: one minus log(100 − v) over log(100). It then passes the result to service.mediaPlayer.setVolume. Zero is already bumped to 1, so the quietest setting is about 0.002. Nothing guards the top end. At 100 the log argument is zero, so the log is negative infinity and the volume becomes positive infinity. Anything above 100 takes the log of a negative number and gives NaN. I don't want either of those reaching MediaPlayer.

I'll clamp the value to at most 99 before it goes into the formula. That makes 99, 100 and anything larger give exactly 1.0, and the curve below 99 is untouched. I'd rather clamp the input than special-case 100 or clamp the float afterwards, because clamping the input keeps the arithmetic finite everywhere. The existing comment needs to say that 100 also gives 1.0. A test should probably send the broadcast with 100, and with 90 and with no extra, and check the volume the player receives: 1.0, 0.5 and roughly 0.002. That depends on Robolectric's MediaPlayer shadow recording the volume, which still needs a look.